The share activity still calls base-class and session methods under names the rest of the app no longer uses: the task-result hook, the request identifier on NetTask, and the user-token getter. It no longer builds and needs to match the shared API again.

Right now the share activity's message handler passes the finished NetTask to handleTaskResult. Its override switches on task.requestId, and the share-result intent reads the token from UserSession.getUToken(). Other activities, like the sign and dance-team screens, are moving to the same names: onTaskResult as the BaseActivity hook, requestCode on NetTask, and getToken() on UserSession. This file has to follow, or the @Override no longer matches a parent method and the old members no longer resolve.

It is a rename only. The null-result early return stays. The switch has no cases, so behaviour does not change. The "uToken" extra key stays the same, so callers still read the token under that key. I should still check that getToken() returns the same value getUToken() did, and grep for any leftover handleTaskResult or requestId uses in other activities. Compiling the whole module is the real test here.